On Android 13 and newer, the app never treats storage read access as granted. There, READ_EXTERNAL_STORAGE is no longer what governs reading images, so the claim flow cannot pick photos. The check should recognise image-read access on these versions and keep behaving as before on older ones.

Right now hasReadStoragePermission in PermissionUtils always asks ContextCompat.checkSelfPermission about READ_EXTERNAL_STORAGE. From API 33 (TIRAMISU), media reads are covered by granular permissions, and for images that is READ_MEDIA_IMAGES. So on those devices the check probably reports false even when the user has allowed photo access, and anything gated on it stalls. I'll pick the permission name from Build.VERSION.SDK_INT: READ_MEDIA_IMAGES at TIRAMISU or above, READ_EXTERNAL_STORAGE below. Only images matter here, so I won't add video or audio.

Other pieces still need a look. The matching request path should ask for the same permission on the same version split, or the grant and the check won't line up. The manifest should declare READ_MEDIA_IMAGES. In the Robolectric AppStartClaims j18NewClaim walk, the grant moves to READ_MEDIA_IMAGES, since the test probably runs at an SDK level of 33 or higher. A test should pin down that the check picks the right permission on each side of the version boundary.